The new basket screen's store section has no injection wiring, so it cannot get its dependencies or its view model. That section shows the order's store, the pre-order ready time and the closed-site pick-up point, with buttons to change the store and the pick-up point. It needs to be wired into the basket's dependency graph so it can be opened and works.

BasketContentModule already contributes Android injectors for the basket fragments, for example BasketListFragment and BasketPricingFragment. It does nothing yet for the store section. The fragment now imports BasketStoreViewModel from the newbasket.basket.store package and the binding from app.ui.binding3. It obtains that view model through an injected ViewModelProvider factory, which probably works off a multibound map keyed by ViewModel class. So the module needs an injector for BasketStoreFragment and a @Binds @IntoMap @ClassKey entry for BasketStoreViewModel. Without these, injection or view-model creation fails when the fragment opens. The view model's @Inject constructor takes the basket Store, DeliverySelectionResolver and StringProvider. Those must already be provided in this graph; I still need to check that.

I use the fully qualified names inline rather than new imports, so the rest of the module stays as it is. A Robolectric test should open NewBasketActivity with a store in the basket. It should check that the store section shows the store's name, so the whole injection path is exercised.